The response-handling code in the oil barrel storage screen uses meaningless names for the parsed server replies. The warehouse-detail reply is called `wery` and the storage-list reply is called `mockback`. The same problem appears in the sibling screens for receiving, lending and the extinguisher ledger, which use names like `done`, `fun`, `basrBean` and `logincode`. These names say nothing about what the object holds, and `logincode` is actively misleading. The callbacks should read clearly and consistently across these screens, with behaviour left exactly as it is, so that future maintenance of the capacity check and paging logic is less error-prone.

In the storage activity, the first callback parses the body into a `WarehouseDetailBean` held in `wery`. It checks for code 200 and, when data is present, computes free space as `getWVolume()` minus `getWExisting()`. It shows the "当前可存" toast when that is below the row's `getObsTransferBarrelst()`, and otherwise carries on to the confirm step. On a non-200 code it dismisses the dialog and toasts `getMsg()`. The second callback parses an `OilBarrelStorageBean` into `mockback`. On page 0 it either clears the list and shows a zero count, or sets the label from `getNumber().getObsTransferBarrelst()` and replaces the list. On later pages it either finishes load-more with no more data or appends. The names `wery` and `mockback` describe none of this. `mockback` even suggests test data, which hurts when someone is reading the paging logic.

I'll rename the locals to say what they hold. The warehouse reply becomes `warehouse`, and the list reply becomes `storages`. I'll use the same names in the receive activity, replacing `done` and `fun`, because those two screens share this exact structure. That lets a reader compare them directly. In the lending activity the list bean is a different type, so it gets `lendings`. There the same name `basrBean` is currently reused for both the warehouse bean and the lending bean, and that reuse is another reason to split them. In the extinguisher ledger, `logincode` becomes `ledger`. The remaining files probably need the same treatment, and I'll check each for similarly opaque locals.

I'm deliberately not extracting a shared helper for the capacity check or the label-setting branches, even though the duplicated `state` chains invite it. That would change structure and risk behaviour while I'm only aiming at readability. Names like `dang`, `num` and `rongji` and the `tv_shuliang` field are tempting too, but widening the scope to fields and layout-bound views would touch more code than a local rename should. I'll leave those as they are.

Since each variable is local to its callback, the rename can't collide with fields or other scopes. I do need to check that no other local in the same method already uses `warehouse` or `storages`. I also need to catch every use. In the storage callback that includes the six label lines across both page branches, both `addAll` calls, the null/size checks and the error toast. Missing one would fail compilation, which is at least a loud failure rather than a silent one.

Behaviour must stay identical. The comparison is still strict `<`, so with free space 8 a request of 8 passes and 10 is refused. Page 0 still replaces the list and other pages append. The first-page empty check still calls `getData().size()` without a null guard, as it does now. The redundant `loadingDialog.dismiss()` in the error branches also stays.

No new tests are strictly required for a rename, but existing behaviour is what a test should pin down. A warehouse reply with volume 50 and existing 42 should refuse a 10-barrel row and allow an 8-barrel one. A non-200 reply should toast its message. A page-0 response should replace the list and set the count label for each `state`. A later empty page should end load-more without touching the rows or label. A clean build across all touched activities confirms that no reference was missed.